The login tests only check one refusal: a known user with the wrong password shows the mapped "wrong login" message. Nothing checks that an e-mail with no account gets its own message, and nothing checks how translated text is resolved. I want coverage for both. Refused logins should show the right message for each reason, without leaving the app or storing a user. Text lookup should return the loaded translation, or fall back sensibly when there is none.

Today the wrong-password test opens LoginActivity. It types the mario.rossi address and "Sbagliata1", taps enter_button, and waits for a message dialog. It checks that the dialog contains signiFailedWrongLogin, and then that no activity started and UserLocalDataManager has no connected user. I want to turn this into a loop over pairs of e-mail and expected message. The second pair is an unknown address whose dialog should contain "Nessun account con questa e-mail". Two things make the second pass work. After each assertion I dismiss every shown dialog through ShadowDialog, otherwise waitUntil would return at once on the stale dialog from the first pass. And I type into the fields again, which should overwrite the earlier text; that still needs a look in the type helper. The final checks run once at the end: no started activity and no connected user after both refusals.

For Translation.getWordTranslated I add a separate test with three cases. A known "$t(GUARDA ORA)" key returns the loaded text "Guarda ora". An unknown "$t(CHIAVE NUOVA)" key falls back to the bare key inside the brackets. Plain text with no marker, "Serie A1", comes back unchanged. This depends on the test fixtures having loaded a translation for GUARDA ORA, which I should confirm. I need to add the Commons.Translation import, and assertEquals is probably already imported.